When the duty command runs with no arguments, the branch that prints the help menu wraps its three message calls in an extra, pointless block. It reads oddly and invites confusion. Clean it up so the code is tidier, and keep the help output exactly as it is.

In the onCommand handler of the Duty executor, once the permission check passes and args.length is 0, the code sends a blue-and-gold "Duty" header, then "/Duty List" and "/Duty Toggle" in green. Those three sendMessage calls sit inside an anonymous brace block nested directly in the if body. The block declares no variables and has no scoping purpose, so it only adds an extra level of indentation and makes the reader wonder if something was meant to be there.

I'm removing the inner braces and lifting the three calls one level up into the if body. Their text, colors and order stay exactly the same. Because this is purely structural, the else-if branches for "list" and the others don't change. A quick check is enough: run /duty with no arguments and confirm the same three lines appear in the same order. Nothing else in the file depends on this block.